The health checkup calendar always asks the server for slots on 13 December 2022, no matter which day the patient picks. As a result, the slots on offer do not match the chosen date. Slot lookups should follow the day actually selected on the calendar.

In HealthCheckupCalendarViewModel, the slot download marks timeSlotsLiveData as loading and then calls downloadHealthPackageSlots with the literal "13/12/2022". The method already receives a Date, but that value is ignored. Every request therefore fetches one fixed, long-past day's slots. The fix is to format the incoming date as dd/MM/yyyy, which matches the shape of the hardcoded string and is probably what the endpoint expects. I pin the locale to Locale.ENGLISH so the output never depends on the device's locale settings. I create the SimpleDateFormat locally on each call rather than sharing one instance, because that class is not thread-safe and the cost here is trivial.

Nearby calendars in other screens are also gaining the chosen date and slot in their order payloads, so this screen is part of the same effort. A test should pick a day such as tomorrow and check that the request carries that day's dd/MM/yyyy string. It should also confirm that an earlier download still in flight can still post its result to the LiveData.